The control-mode picker's content body still depends on the old theme and layout helpers that the rest of the app is moving away from. It reads colors and dimensions through the legacy theme locals, scrolls and weights its inner column through in-house wrappers, and formats item test tags and draws dividers through older utilities. The picker's toolbar and other screens are being moved to the shared theme locals and the standard Compose foundation scroll and weight APIs. The picker body should follow them. It must look and behave exactly as today, and every test tag must stay unchanged.

Today `ControlModePickerContentBody` lays out an outer column and, inside it, an inner column. The inner column takes weight 1 and scrolls vertically. It holds a description text tagged "ControlModePicker_description", then a 16dp spacer, then one boxed row per `RoomControlModeListItem`, with a divider between rows. After the inner column come an 8dp spacer and a big "next" button tagged "ControlModePicker_button_next". Colors come from `ThemeLocals.localColors` cast to `AppColors`. Dimensions come from `ThemeLocals.localDimensions` cast to `Dimensions`. Scrolling goes through `Scrolling.verticalScroll` over a `WeightModifier`. Each item tag is built with `Strings.format` from the mode's `toString()` lowercased with `Locale.ROOT`. Dividers use `Dividers.divider`.

The trouble is that this file is one of the last on the old surface. The toolbar body that sits next to it is switching to consume `AppThemeKt.localColors` as `ThemeColors3`. Other screens already use `androidx.compose.foundation.ScrollKt` and `ViDimens`, and are switching to `LayoutWeightElement` and `Dividers.PaddedDivider`. Leaving this body on the legacy types keeps the old helpers alive only for this screen, and it risks the picker drifting from the theme the rest of the app reads.

I'm doing a one-for-one swap rather than restructuring the composable. The imports change to `ThemeColors3`, `ViDimens`, `AppThemeKt`, `ScrollKt`, `StringFormatUtilsKt` and `LayoutWeightElement`. For scrolling I call `ScrollKt.verticalScroll` on a `LayoutWeightElement(1.0F, true)`. It gets `ScrollKt.rememberScrollState(0, composer, 0, 1)`, enabled true, a null fling behavior and reverse scrolling false. That is the same full form `DurationBottomSheet` and `HouseOptimizationBiasScreen` use, so all screens scroll the same way.

Item tags switch to `StringFormatUtilsKt.formatSafely` with the same pattern "ControlModePicker_control_mode_item_%s" and the same single lowercased argument. The divider call becomes `Dividers.PaddedDivider` with unchanged arguments, and the color comes from `ThemeColors3.dividerColor()`.

Some things must hold exactly:
- The tag strings must come out identical, for example a mode whose `toString` is "AUTO" still yields ControlModePicker_control_mode_item_auto. I need to confirm `formatSafely` produces the same result as the old formatter for a plain single-argument pattern.
- Scroll position should still start at 0.
- Selection still compares with `equals` against `screenState.getSelectedControlMode()`.
- The button's enabled state still comes straight from `screenState.nextEnabled`.
- The replace-group keys around the divider branch and the item loop stay as they are, so recomposition grouping is not disturbed.

Several field reads still cast to `Dimensions`: `horizontalPadding` for the description and the button, `itemPadding` for each item, and `itemPadding` and `divider` for each divider. The bare `getClass()` consumes now cast to `ViDimens`. Once the `unnamed.Dimensions` import goes, I need to check that `Dimensions` still resolves in this file. I also need to check that the value behind `AppThemeKt.localDimensions` can be cast to it. Otherwise those reads need to move to `ViDimens` too. `DurationBottomSheet` keeps a similar `Dimensions` read for `dividerThickness`, so that type probably still exists somewhere, but I still need to verify it here. The toolbar body and the other screens change alongside this file.

Tests should pin down that the description, every item tag, and the next-button tag still exist with the exact same strings. The selected item should match the screen state. The next button's enabled state should follow `nextEnabled`. The list should scroll when it has more modes than fit, while the button stays outside the scrolling area.